The flight-information lookup has its two service addresses (the community server and the Alo45 server) hard-coded in the class. Moving to another environment or server means editing code and rebuilding. The addresses should come from the build's app.properties settings, which other service calls are also being moved onto, so each build can point at its own servers.

Right now HttpConsultarVuelos sets `url` and `urlTaxiAlo45` as field initializers with literal addresses. Those fixed hosts are the problem. The only part that belongs in code is the path suffix: "/airport/api/airport/informacion" for one, and "/wsnexusclientemovil_desarrollo/api/airport/informacion" for the other. I'll read the base addresses from the properties file with Utilitario.readProperties, using URL_COMUNIDAD and a new URL_COMUNIDAD_ALO45 key, and append those same suffixes. The parameter and SMS calls are moving the same way. Reading the file needs a Context, so the assignment has to happen in the constructor after `ioContext` is set, not in the field declaration.

There is an edge case. readProperties returns empty Properties if the asset can't be read, and getProperty then gives null. The URL would become "null/airport/…" instead of failing clearly. app.properties probably needs both keys in every build, and that still needs a look. A test should check that both URLs are built from the configured bases plus the unchanged suffixes.